The response handler base class and the owning screen have renamed their hooks and helpers. The user-info callback still overrides and calls the old names, so it no longer builds and its loading and detach steps would not run. It should follow the new names and behave exactly as before.

Today UserInfoCallback overrides onStart to show loading for owner.userInfoRequest and onFinish to detach that request. onSuccess parses an AccountInfoResponse and checks it with owner.isValidResponse before filling userInfoView and tradePwView. Those names are what break. The sibling callbacks (LoginVerifyCallback, ModifyPasswordCallback, RegionResultCallback and the rest) move in step. onStart becomes handleCancel, onFinish becomes handleFinish, and the owner's validity check becomes handleResponse. I follow the same mapping so every callback matches the base class.

The bodies stay untouched; only the names move. What worries me is that the old start hook now carries the name handleCancel. LoginVerifyCallback also moves its old onCancel toggle-back into handleStart. I still need to check that the base class calls handleCancel when a request begins. If it does not, loading would appear at the wrong time. A test should confirm that loading is shown before the request, the view text is set on a valid response, and userInfoRequest is detached after both success and error.